The spiral point-cloud classes are hard to read because many fields and parameters have names that say nothing about their role. Examples are zhu, swap, translate, greenScape, meadow and zhenZhu, plus a misspelt treshold. Worse, jitterX and jitterY are misleading: the first sets the depth spread and the second sets the in-plane offset. I want descriptive, correctly spelt names that match across the sibling spiral classes, with the doc comments updated to match. Behaviour and output must stay exactly as they are, so callers see no difference.

In Spiral3dRand today, the constructor takes swap, which is really the number of points generated along the spiral. It takes translate, which picks which of the ten arms (0..9) to read from spiral. jitterX sets the random z value named spread. jitterY sets the extra x/y offset applied to the inner seventh of the points. greenScape is a per-index keep mask. meadow is the capacity of verticesSquare and of the texel buffer. The Random is called zhu, the running write index into vertices is zhenZhu, and the 0.45 cutoff field is spelt treshold. Anyone reading the filter `greenScape[k] && k > treshold * swap` has to reverse-engineer every term, and the X/Y suffixes actively suggest the wrong axes.

The cause is naming, not logic. I plan to rename swap to pointCount, translate to armIndex, jitterX to depthJitter and jitterY to planeJitter. greenScape becomes keepFlags, meadow becomes maxKept, treshold becomes threshold, zhu becomes random and zhenZhu becomes vertexOffset. I will use the same names in Spiral3d and Spiral3dFixed, and keepFlags in Spiral2s, so the family reads consistently.

I'm choosing a pure rename over tidying the structure the code invites. The code suggests tidying things like the jittered inner seventh, which never reaches the output because it always sits below the 45% cut, or countArrayindices doing its math in double. Touching those would change results or at least low bits. The point here is readability with identical output, so those stay as they are. The comments describing them only get the new names.

There is one trap. The constructor parameter radius shadows the field radius, and the loop uses the parameter. I must keep that binding exactly, without introducing `this.radius` there. Similarly, `this.armIndex` and the parameter armIndex carry the same value, so either spelling inside the loop is fine. countArrayindices and calculateRotatedCLSpiralPoints read the field that is now pointCount. Both loops and the `new float[2][arms][pointCount]` allocation must be switched together, or the build breaks. Since Java callers pass arguments positionally, renaming constructor parameters does not affect call sites. Any code that reflects on private field names would still need a look. The rest of the spiral classes need the same treatment in the same pass. In Spiral2s, the Random that is created but never used can go, along with its import, without affecting output.

The documented constraints remain true and should keep saying so with the new names. keepFlags needs at least pointCount entries. maxKept must cover the kept count. Texel length is maxKept shifted left by 3, so it can exceed eight times the vertex count. I'm not changing any of that sizing here.

A test should pin behaviour rather than names. With depthJitter and planeJitter both zero the output is deterministic despite the clock seed. For a given pointCount, arm index and keepFlags pattern, the test should assert three things. First, vertices has length three times the number of indices k where the flag is true and k exceeds 0.45 times pointCount. Second, those triples come out in ascending k order. Third, getTexels has length maxKept << 3. Running that against both the current and the renamed code should give identical arrays, and similar checks on Spiral3d and Spiral2s would confirm their renames too.